Notifications built through our builder wrapper cannot be marked as silent or set to alert only once. Updating an ongoing notification, such as a progress one, therefore sounds or vibrates again each time. We need both options on the wrapper on every supported Android version.

MBuilder wraps either the platform Notification.Builder, used when DeviceUtil.isOreoOrLater() is true, or NotificationCompat.Builder, used otherwise. Each setter forwards to whichever builder is active, as setPriority does. The NotificationBuilder interface gains setSilent and setOnlyAlertOnce, and MBuilder has to implement both the same way. setOnlyAlertOnce is plain: both builders have it. setSilent is the awkward one. NotificationCompat offers it, but the platform builder only has setSilent from Android 12 (Build.VERSION_CODES.S). So on Oreo through Android 11 I guard with an SDK check, and the call does nothing there.

A broader alternative would be to always route through the compat builder, but that would mean restructuring the whole class. Callers that need quiet updates on Oreo–R should probably pair setSilent with setOnlyAlertOnce or use a silent channel. Other implementations of the interface, and their callers, still need a look. A test should check that the call reaches the right builder at each API level, and that nothing crashes below S.